Today `DbUtil.queryList` returns an empty or partial list when a SQLException occurs, so callers cannot tell a failed query from one that found no rows. It should return null on failure. Separately, the batch update loop leaks a statement on every iteration; each one should be released.

Right now `queryList` logs the SQLException and falls through to return whatever `list` holds. That is an empty list if the failure came early, or the rows read so far if it came mid-iteration. The method comment even documents this. A caller seeing an empty list assumes "no matches" when the query actually failed. The method already returns null for a null connection, so I'll set `list` to null in the catch block to match that. The finally block still closes `rs` as before, and the connection stays the caller's. The comment needs rewriting to say null means either a missing connection or an exception. Callers that assumed a non-null list after a valid connection probably need a look for null checks. A test should force a SQLException partway through and assert null, and should check that a query with no rows still gives an empty list.

In the batch update method, `pstmt` is reassigned on each pass of the loop over `sqlList`. Only the last statement can be closed afterwards, so earlier ones leak. I'll close each statement right after `executeUpdate`, before the next assignment. Any later close of `pstmt` should be checked so it handles an already-closed statement; closing twice is normally harmless in JDBC.